On the full-screen image viewer, pinch-zooming and paging through photos in the swipeable pager does not behave well. Multi-touch gestures probably clash with the stock pager's touch interception, and that can even crash the screen. Users should be able to zoom into a photo and swipe between photos smoothly. The screen's layout and its view binding need to agree on which pager view is used.

The image screen's binding, ActivityImageBinding, types its pager field as the stock androidx ViewPager. It looks the view up by R.id.pager through ViewBindings.findChildViewById and passes it to the private constructor along with back, title, indicator, prev and next. With zoomable photo pages inside, the stock pager probably intercepts touch events that the page needs. Multi-pointer gestures on the stock pager are a likely source of exceptions. I want the screen to use our own pager class, ge.beeline.odp.views.PhotoViewPager, which presumably guards that interception. Swapping the class in the layout is the real fix. The binding has to follow it, or the field's type no longer matches the view the layout inflates.

So the field, the constructor parameter and the local in bind all become PhotoViewPager, and the import is replaced. Nothing else in the binding changes. The layout tag for R.id.pager has to name the new class. Callers of binding.pager, such as the image activity setting its adapter and wiring the DotsIndicator, should keep working if PhotoViewPager extends ViewPager, but that still needs a look. A test should inflate the layout, confirm that bind succeeds and that pager is a PhotoViewPager, and check that a two-finger gesture on a page does not throw.